GroupSyncPerformer still builds on the older contact-sync APIs. It constructs its group store from a local group operator class, walks the restore response through a callback method that has been renamed, and queues contact detail operations through a method the contact DAO no longer names that way. Other sync tasks have already moved to the renamed group provider, response visitor and DAO methods. This class needs the same update so the group restore step keeps compiling and behaving as before.

At the moment GroupSyncPerformer creates groupStore as a GroupDataOperatorImpl built from the username. In step 5 it walks groupV2RestoreResponse through forEachBundle with a JsonResult.ResultCallback, bumping restoredCount for each bundle. For each contact it then attaches a Group field holding the resolved groupId and hands it to contactStore.queueContactDetail to add to ops. The sibling tasks have moved over: GroupBackupTask now walks its reader through accept, and ContactRestoreTask calls updateDataOps on the contact store. So these old names are probably going away project-wide, and this file would stop compiling.

The fix is to follow the same renames rather than keep local adapters or wrappers. I build groupStore from GroupDataProvider in the cache package, with the username as before, and swap the import. The response goes through accept with the same ResultCallback. The per-contact queueing goes through updateDataOps(ops, c). That is the method ContactRestoreTask now uses to write fields back after deleting existing rows, which matches what this code needs. I still need to confirm that GroupDataProvider satisfies the GroupDataOperator type of groupStore and takes a String username. I also need to check that updateDataOps emits the same operations queueContactDetail did.

Nothing else in the flow changes. The step number, the counters and the ops list stay as they are. A test should run a group restore and check that restoredCount matches the bundles in the response. It should also check that each affected contact ends up with one Group row holding the expected group id after the ops are applied.